Writing and reading an error status for the error screen is split across unrelated helpers. The writer lives on CpuFrequencyMetricsCollectorInitializer, a class whose name has nothing to do with error status. The reader is a separate intent extension. Both directions should live in one clearly named place, so the bundle format is defined once.

Right now SdkUiImpl builds an empty Bundle by hand and calls CpuFrequencyMetricsCollectorInitializer.putStatus(status, args) before it waits on the error activity's result. SdkErrorActivity reads the status back through the intent extension getStatusFromIntent. It falls back to the stored last error code, which is INTERNAL_ERROR when none was saved. Because the writer and reader are unrelated, the keys they share are easy to break without noticing. I'm pairing them in one util object, ErrorStatusArguments. Its write(status) returns the bundle. Its read(bundle, fallback) takes the fallback code. The activity passes intent.extras, or an empty Bundle when extras are null, so the fallback still applies.

Once write() creates the bundle itself, the Bundle import in SdkUiImpl is no longer needed. Other callers of putStatus or getStatusFromIntent elsewhere still need a look. A round-trip test should check three cases. A status written and then read comes back equal. An empty bundle gives the fallback code. A missing fallback comes out as INTERNAL_ERROR through getLastErrorCodeValue.